The code-creation screens, including the barcode screen, call library helpers through short, unclear names such as `a_2.a`, `j.b` and `k.a`. A reader cannot tell which call closes the screen, which opens the next one, which gives the creation timestamp and which shows the "enter barcode number" prompt. I want each of these calls to use the library's descriptive helpers, so the screens read plainly and are easier to maintain. Visible behaviour must stay exactly as it is now.

Right now the back button calls `com.blankj.utilcode.util.a_2.a(BarcodeCreateActivity.this)`, which is fully qualified rather than imported. The create branch saves the record through `CodeRepository.getInstance().addCreateCode(QRType.ISBN.name(), content, j.b())`. It then builds a bundle with `key_qr_content`, the barcode format and related keys, starts `QRCodeCreateActivity` through `a_2.a(intent)`, and logs analytics. The empty-input branch calls `k.a(R.string.enter_barcode_num)`. The code works, but the names say nothing. From how they are used, `a_2.a` is overloaded to finish an activity or start an intent, `j.b` probably returns the current time as a string, and `k.a` probably shows a short toast.

I will switch to `ActivityUtils.finishActivity`, `ActivityUtils.startActivity`, `TimeUtils.getNowString` and `ToastUtils.showShort`, with imports replacing `j` and `k`. These are the descriptive helpers in the same package. I am not switching to plain Android calls such as `finish()`, `startActivity` or `Toast.makeText`. That would risk small behaviour differences, for example the toast length or how the activity is launched. It would also split this screen's style from the sibling screens (Tel, Sms, Bitcoin, Wifi), which get the same renaming. I still need to confirm that the timestamp string from `getNowString` matches the format the history code parses or displays.

Everything else stays the same. The repository write still happens before navigation, the bundle keys and analytics calls are untouched, and the branch conditions do not change. A test should check three things: an empty input shows the prompt and records nothing, a valid input calls `addCreateCode` with the ISBN type and a timestamp before `QRCodeCreateActivity` opens, and the back button finishes the screen.